Screen-size-dependent values used across the period tracker's UI are not ready when the main screen builds its layout. Views that size themselves from the display dimensions can measure wrongly or read empty values. Screen metrics should be available before any of the main screen's content is created.

In MainActivity.onCreate, the current order is super.onCreate followed directly by setContentView(R.layout.activity_main), then lookups of the bottom navigation layout and the view pager. Nothing in that path prepares display metrics. Any fragment, custom view or adapter inflated from that layout that asks a screen helper for width, height or density probably gets defaults. There is already a cycle package with small static helpers such as PreferenceUtil and ImageFileUtil, so a ScreenUtil with a one-time initialisation from the activity's context fits that pattern.

I initialise it right after super.onCreate and before setContentView, so the inflated layout and the pager's fragments see the values. Doing it lazily inside each caller would spread context plumbing around, and doing it later in onCreate would be too late. Because onCreate runs again on rotation, the initialisation call has to be harmless when repeated and should refresh the values after a configuration change. A test should check that the metrics are populated before the layout's first measure pass.